Every entry in the debug log shows the same timestamp, apparently the time the logger was first created rather than when each message was written. That makes the log useless for telling when things happened. Each entry should show the time it was logged.

In TestTools_2, logToFile writes each entry as a line break, then mCalendar.getTime() between asterisks, then the message. Nothing refreshes mCalendar before that print, so the timestamp probably stays at whatever the calendar held when mTestTools was created. The smallest fix is to call mCalendar.setTimeInMillis(System.currentTimeMillis()) right before printing. Formatting a fresh Date each time would also work, but keeping mCalendar means the entry layout is unchanged. assert2 probably logs through the same path, so its entries get the current time too. I'll note this in the layout comment.

The test should log a plain message, wait, then trigger a failed assert2, and check that the two entries' timestamp lines differ. The date's text form looks like it only changes once per second, so the wait must be longer than a second; 1100 ms is enough. I'll find the first entry's start as the last "\n*" before "logged first" and split the rest on line breaks. The leading break makes an empty element at index 0, so the two timestamps land at index 1 and index 4.